Tests that pick a row from a popup menu, dropdown or AlertDialog list currently need special per-suite helpers instead of the ordinary tap. A test should be able to tap a list row by its text, like any other view, so that test code stays uniform.

Right now ClientHost.tapListItem finds the view with the text and climbs parents until it reaches an AdapterView. It then calls performItemClick with the row's position and id, and idles the main looper. FilesHost has its own copy for dialog lists. That copy settles first, casts the direct parent to ListView and waits 300 ms afterwards. They exist because a plain performClick on a row inside an AdapterView does not fire the item listener. The two copies have already drifted apart, and every test author has to remember which one to use.

I'll drop both helpers and the now-unused AdapterView and ListView imports, and the tests will call host.tap(text) instead. That only works if AppHost.tap handles adapter rows the same way, meaning it climbs to the AdapterView and uses performItemClick. I still need to check that AppHost does this and that it waits long enough afterwards. The call sites to update are in the client creation, orientation, interest offers, files browse, files capture and files attach tests. Those suites rerunning green will show that spinner and dialog choices still take effect.